The betting feed view interface still accepts nulls for the betting selection, the ad position and the ad id. That pushes null handling onto every implementation, even though callers always have these values. The signatures should state that these values are always present, so that the compiler catches missing data.

In BettingFeedView, showBettingResult takes a nullable selection string, and clickBettingAnalytics takes a nullable BettingAdType position and a nullable id. The match status parameter already defaults to MatchStatus.UNKNOWN when the caller has no status. The feed code around this interface is moving to typed RxJava signatures, and FeedApi.submitRequest now takes a non-null BettingAdType. Keeping nullable parameters here would force implementations to add checks or fallbacks for cases that probably never happen. I am making selection, position and id non-null. I am not adding defaults, because a default id or position would hide callers that are missing data.

Every implementer of BettingFeedView has to switch to non-null parameter types. Any call site that currently passes a nullable value needs a look: it must resolve the value first, or decide not to call at all. Analytics for BettingAdType.UNKNOWN should still work, since UNKNOWN is a real value and not a null. The status default stays MatchStatus.UNKNOWN. A test should confirm that clickBettingAnalytics receives the exact position and id, and that it falls back to UNKNOWN status when none is passed.